The utility class for date formatting and parsing and the class that holds the device's unique ID (imei and oaid) both carry a stray "2" on their names. No first version exists beside them, so the suffix suggests a second implementation that isn't there. It confuses anyone reading or extending the activation upload, retention, alive-days and font-tip code. The classes should go by their plain names everywhere they are used, in app code and in tests. Behaviour, stored preference data and upload requests must stay exactly as they are.

In the upload code, getUniqueId reads the JSON stored under "upload_active_unique_id" and builds a UniqueId2 from it. The same-day custom activation, the 1-to-7 day retention upload and the system activation each call getUniqueId and check isEmpty before uploading. Dates are handled through DateUtils2: DATE_FORMATTER.get().format for the current-day string, parseDate to read back the stored activation date, and daysBetween to compute diffDay. None of this logic is wrong. The only problem is the names, which suggest a second version of a class when only one exists.

I'm doing this as a straight rename of both classes, not adding plain-named aliases or subclasses that forward to the suffixed ones. An alias would leave two names for one thing, which is the confusion I'm trying to remove. A rename keeps every call site identical apart from the identifier: the same formatter, the same parseDate and daysBetween, and the same fields on the ID object. The unique-ID class moves to its new name in the analysis package. The date helper takes its new name in the utils package.

The rename has to reach every user at once or the build breaks. Here that means the imports and the local UniqueId variables in the three upload paths. It also covers the IUploadBehavior signatures (uploadLaunchActive, uploadActive, uploadActiveOnDay) and their implementations in UploadActiveBehavior, including requestUploadActive. UploadActiveService needs its field and constructor changed. DetailActivityHelper's font-tip date check and AliveDaysUtils' updateAliveDays need the new date class. AliveDaysUtils sits in the same utils package, so it only needs the reference changed, with no import. The two test classes, MainActivityTest and UploadActiveTest, also format dates through the helper and must follow. Other files are changing as well, and I'll let the compiler find any reference I miss.

There are edge cases to check. Before renaming, I need to confirm that no class called DateUtils already exists in the utils package and no UniqueId in the analysis package. I also need to rule out a same-named import from a library, such as a commons DateUtils, that would clash or shadow the new names. The persisted data should be unaffected. getUniqueId builds its object from a JSONObject, so the stored JSON probably depends on field keys, not the class name, but I'll confirm the write side is just as manual. ProGuard keep rules, reflection, and string references to the old class names probably need a look as well.

The day arithmetic must not shift. diffDay still comes from daysBetween on the parsed activation date, and an unparseable date still gives 0. The upload still fires only when diffDay is between 1 and 7, inclusive at both ends. The upload type codes 101, 1 and 2 to 8 live in UploadActiveBehavior, and their values stay as they are; only the parameter types change.

The existing tests are the right check once they compile against the new names. UploadActiveTest's daysAgo helper builds stored dates a given number of days back. It should still drive the retention upload for the matching day key and send nothing past 7. The font-tip test should still find today's formatted date in its preference record. The alive-days setup in MainActivityTest should still write a lastDate that updateAliveDays accepts. If these pass unchanged apart from the identifiers, that shows the rename left behaviour alone.